The address search panel in the map sidebar builds its progress indicator and sets a white background on the indicator's JavaFX root straight from the Swing constructor. JavaFX node styling belongs on the JavaFX application thread. Styling it from the Swing thread risks errors or an unstyled indicator. The white background should still appear, applied safely.

Today the SearchAddressPanel constructor creates a JProgressIndicator with the sidebar stylesheet. If getRoot() is non-null, it calls setStyle on that root directly. The constructor probably runs on the Swing event thread, so this touches a JavaFX node from the wrong thread. Alongside this, JTextBox now waits on its FXRunnable so its scene is ready at once. I haven't checked whether JProgressIndicator builds its root synchronously, so I keep the null check on the Swing side, as the existing comment asks.

The fix is to send the setStyle call through Platform.runLater. That way the styling runs on the FX thread without blocking the Swing constructor. Blocking is not needed here, because nothing right after reads the style back. The runnable calls getRoot() again later. That is fine as long as the root does not go back to null in between, which is worth checking in JProgressIndicator. A test should build the panel with the JavaFX toolkit running and confirm the root ends up with the white background style.